The length category builds its unit list through an opaque helper, `T3.l_2.d0`, and its name says nothing about what it does. Readers of the unit-category code cannot easily confirm that the list is an ordinary fixed list. That matters because the list order is what `getUnits()` returns. The list should be built with the standard Kotlin collection helper, in the same way as the other categories, while keeping the same units in the same order.

`LengthConverter`'s static initializer assigns `UNITS` from `T3.l_2.d0(...)` over an array of sixteen unit singletons, from Meter through Kilometer. After that it sets `defaultSource` to Meter and `defaultTarget` to Mile. The comment there notes that list order is the order `getUnits()` returns. Why the helper is called `d0` on `T3.l_2` is unclear. Judging by the call shape, it probably turns an array into a list. I want a readable call with the same result. `CollectionsKt.listOf(Unit[])` is the standard Kotlin vararg-to-list function. It fits, and it is what the mass and volume categories are moving to as well. I could keep the helper and just add a comment, but then readers would still have to trust an unclear name.

The array contents and their order must stay exactly as they are, because callers see that order. Meter and Mile still have to be list members for the defaults to be selectable. I also need to add the `kotlin.collections.CollectionsKt` import. A test should assert that `getUnits()` returns the sixteen units in the current order, with Meter at the start and Kilometer at the end. It should also check that both defaults are contained in the list.